The TransactionAmountSummaryRTMD adapter in SurveyQuestionAnswer is hard to read and maintain. Its base class, interface, writer and reader types, token enum and nearly every stream call have unclear names such as getTel, setWed, setCcode and MediaBrowserCompat$MediaItem, so nobody can tell what it does without tracing each call. I want the adapter written against the ordinary Gson streaming API, with meaningful names for the shared adapter pieces, and the same behaviour it has today. The sibling adapters for Status, StatusDetail and AdditionalEnrollmentData need the same treatment so the whole set stays consistent.

Today SurveyQuestionAnswer extends setStationExternalId and implements AdobeUtils$$ExternalSyntheticLambda0. It takes a Gson, a FieldNameReader and an AdobeUtils$$ExternalSyntheticLambda1 that writes field names. On write, a null object triggers one call on the getTel writer and returns. Otherwise it opens an object, writes field name 18, looks up a Double adapter through AdapterLookup.forClass with Double.TYPE, writes totalAmountPaid and closes the object. On read it peeks at the setWed reader, compares against setCcode.NULL, and loops over fields. Id 339 is the only one it maps. Any other id skips the value, and a null value is consumed without assigning anything.

None of this is wrong in behaviour as far as I can tell. The problem is legibility. The call shapes match what a Gson TypeAdapter does, but the names say nothing, so the code reads as a puzzle. A reviewer cannot confirm that MediaDescriptionCompat is hasNext or that RatingCompat is nextNull without looking at the implementations. I plan to type the parameters directly as JsonWriter, JsonReader and JsonToken and call nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull and beginObject/endObject on the read side. The shared pieces get readable homes: BaseTypeAdapter and GeneratedTypeAdapter for the supertypes, FieldNameWriter with writeFieldName, FieldNameReader with readFieldIndex, and AdapterLookup.forValue.

I could leave the names alone and add comments explaining each call. That documents the confusion instead of removing it, and comments drift. I could also drop the hand-written adapter and let Gson reflect over TransactionAmountSummaryRTMD. That would change how field names are resolved, since the adapter works through numeric ids 18 and 339 rather than plain names, and it risks changing output. Renaming in place keeps the exact control flow and ids, so the change stays mechanical and reviewable.

The edge cases are the ones the current code already handles, and I must keep them exactly. A null object writes a single null value. A top-level null token on read is skipped and null is returned. A null for field 339 leaves totalAmountPaid at its construction value instead of assigning null. Unknown ids are skipped, not rejected. The existing note about write looking up the adapter with Double.TYPE while read uses Double.class stays true after the rename. I am not touching that asymmetry here because this work is about naming only.

Other code has to agree. FieldNameReader, FieldNameWriter, AdapterLookup, BaseTypeAdapter and GeneratedTypeAdapter need to exist in the internal package with these method names. AdapterLookup.forValue probably needs overloads for a Class and for a type token, because the Status adapter passes a StatusDetailsTypeToken, formerly SurveyViewModelUtilsKt. Whatever constructs these adapters must pass a FieldNameWriter in place of the old lambda type. For the AdditionalEnrollmentData adapter, its name reader, currently typed sendAdobeExperienceEventWithSiteId, has to become a FieldNameReader. Every call site of readFieldId and the old write-field method still needs a look.

A test should round-trip a TransactionAmountSummaryRTMD with a non-null totalAmountPaid and check that the written JSON keeps the same shape as before. It should also check that reading a null top-level value returns null. Reading an object with an unknown field should ignore that field. Reading field 339 as null should leave totalAmountPaid at its default. Writing a null object should produce a JSON null. Running the same cases against the sibling adapters would catch a missed rename.